When a seller signs in, the main screen opens without the manager's name, balance and reward points. These only appear after a pull-to-refresh or a tap on the refresh button, so the dashboard looks empty or broken until the seller thinks to refresh. The screen should load the signed-in manager and dashboard as soon as it opens, and refresh should still reload them. The tests should check this opening behaviour directly instead of quietly clicking refresh to cover for its absence.

Right now `MainActivity.onCreate` calls `getLicence()` and stops there. Its comment says outright that `get_aut_data()` runs only on a pull-to-refresh or a refresh-button tap. The shared `signIn` helper in `AppTest` hides this. After login it clears `AUTH_MODEL` and clicks `lay_refresh` itself, so `refreshLoadsManagerAndDashboard` passes even though a real seller would see an empty screen. I'm making `onCreate` call `get_aut_data()` after `getLicence()`. I could leave the helper's click in place, but then the tests would go on proving only the refresh path.

The helper has to change with it. `AUTH_MODEL` is static, and loading now starts as soon as `MainActivity` is created. So the reset has to happen before the login screen starts, not after `MainActivity` exists. Resetting it afterwards could wipe a value that is already loaded and leave `until` waiting forever. Once the click is gone, `signIn` only proves that opening the screen loads the manager.

In this test file I'm renaming the dashboard test to say that opening loads the data and refresh reloads it. The existing expired-key refresh steps stay after the opening checks. I'm also calling `showProfile` and asserting that a fragment tagged `MY_FRAGMENT` is present, so the profile flow is pinned to data loaded at open. The wrong-licence test needs attention too. With a load now starting in `onCreate`, another dialog, probably a loading one, may be the latest shown when the check runs. So I'll wait until any shown dialog carries the `wrong_licence` message, rather than reading only the newest dialog. The test still expects `LICENCE_CHECKED` to stay false.